The interactive fiction detail screen's page-change listener no longer builds. It calls the unlock bar, the play-report request and the comment fragment by names those classes do not expose, and the light script screens have the same mismatch. I want every caller to use the real members, so the app compiles and these screens keep working as before: unlock bar setup, play reporting and comment publishing.

On page selection, FictionPageChangeListener sets up fraUnlock with the unlock state, cost, currency, start label, feed id and sub type. It then hands the bar a new FictionStartAction. On play it posts a ReportPlayApi for the feed id. When sending a comment it shows loading and passes the text to the comment fragment's view model. Each step reaches a member whose name is probably wrong: fraUnlock.setup, api.resetFid and commentFragment.contentViewModel. LightScriptDetailActivity and LightScriptPlayAction have the same problem with bindUnlockState and setFeedId. The fix is to call each one by the name I believe it carries: setUp, resetPlayReport and mContentViewModel. I am not adding aliases or wrappers, because those would leave two names for one thing. The logic itself stays as it is, including the local played flag being set as soon as the report is sent.

mContentViewModel is a lateinit property in InteractiveFictionCommentFragment. Reading it from Java before onCreate assigns it probably gives null, so I keep the existing null check. The fragment's feedId must stop being private so that getFeedId() can be called from here. A test should check that the project compiles, that selecting a page sets up the unlock bar, that a play report carries the feed id, and that a comment goes to the fragment's view model.